The email update flow no longer fits the reworked profile fragment. Confirming a matching email from the click listener should still send the update request through the fragment's view model. The listener must keep working with the fragment's new member visibility and the view model's current method naming.

Right now EmailActionClickListener checks that the new email equals the confirmation email. If they match, it builds an UpdateEmailWrapper from buildUpdateEmailRequest() and sends it by reading fragment.viewModel.getValue(), casting the result to VisitorProfileUpdateEmailViewModel, and calling updateEMail. The fragment now declares viewModel as a public Kotlin property delegated by viewModels(). From Java that surfaces as a getter rather than a reachable delegate field, so the getValue() call on the field no longer fits. The clean route is fragment.getViewModel(). It is already typed and needs no cast.

The view model's update entry point is probably now named getUpdateEMail, matching the renames elsewhere in this change. I still need to confirm that name on VisitorProfileUpdateEmailViewModel before relying on it. The mismatch branch still reads fragment.binding directly and sets the error on timeView. It keeps working because binding is now a @JvmField. A test should check that matching emails trigger exactly one update request and that mismatched emails show the not-matched error instead.